The click handler on the video thumbnail in Shiping_Adapter calls Toast.makeText with the bare literal 1 as the duration, three times over. This is hard to read and lint flags it. The toasts should keep their current long duration but pass the named duration constant instead.

In the onClick listener on image_shiping_picture, three Toast.makeText calls pass the integer 1 as the duration. One is at the top of the handler, one is in the branch where holder.flag is false and the video is started, and one is in the else branch where the video is hidden and the image comes back. The framework treats 1 as the long duration, so behaviour is already what is wanted. The problem is readability and the magic-number warning. Passing Toast.LENGTH_LONG states the intent explicitly and keeps the same value, so nothing changes when the app runs.

I am not switching to LENGTH_SHORT. Even though these toasts look like debugging output, changing how long they show, or removing them, is a separate decision. The visibility toggling of vidoview and image_view and the flag flipping stay as they are. There is nothing meaningful to test beyond the fact that it still compiles and the toasts still appear.